The trip plan screen (TransitPlanFragment) only works when it sits inside TrafficInfoMainActivity. It casts whatever activity hosts it to that class to register for location updates, to read the current location, and to pass the LocationUtil to the map setup. We want to open trip planning as its own screen, for example from other places that route "from here to a target". Today, any other host would crash on those casts. The fragment should work in its own host activity and still get live location updates, the current position, and the "my location" map behaviour.

TransitPlanFragment reaches its host in four places, each through a cast to TrafficInfoMainActivity. During setup it calls addLocationListener so it can keep mNowLatLng up to date. It passes mMyLu into the map initialisation. The delayed camera retry falls back to getLocation() when mNowLatLng is still null. getCurSearchLocation also calls getLocation() to fill the start point. All four tie the fragment to the main traffic activity, so it cannot live anywhere else.

I'm adding a dedicated TransitPlanActivity that extends BaseGetLocationActivity. It builds its own LocationUtil, stores the latest LatLng, forwards each update to its registered listeners, and exposes mMyLu, addLocationListener and getLocation with the same shapes the fragment already uses. That means the fragment only needs its casts retargeted and the now-unused import dropped. I'm reusing TrafficInfoMainActivity.LocationListener rather than defining a new interface, so existing lambdas still fit.

Another option is a host interface the fragment casts to, which would let both activities host it. But the goal is a standalone screen, and a concrete cast is the smallest change. The catch is that the fragment will no longer work inside TrafficInfoMainActivity. Any place that still embeds it there probably needs to start TransitPlanActivity instead, and the manifest entry, the layout activity_transit_plan_host, and the call sites going through navFromCurToTarget all need a look. getCurSearchLocation casts without a null check on getActivity(), the same as before, so detaching remains a risk there. getLocation() can return null before the first fix; the existing null checks and the once-per-second camera retry still cover that. The activity stops updates in onStop. A test should launch TransitPlanActivity with and without the "EXTRA_POCKET_PLAN" extra. It should confirm there is no ClassCastException, that the camera moves once a location arrives, and that "current location" resolves as the start point.